The string and login helpers live in a utility class with the unclear name StringUtils2, and call sites across the app import it. We want every caller, including the avatar click listener, to use the consolidated app utility class, so the odd duplicate name goes away and helpers are found in one place.

In AvatarClickListener, the click handler builds an intent for PetDetailsActivity. It marks the post as the user's own with type "0" when StringUtils2.isNotEmpty(currentUserId) holds and the id equals entity.user_id. Otherwise it uses "1". The behaviour is fine. The problem is only where the helper lives. StringUtils2 also supplies isEmpty, listToString and isLoggedIn elsewhere, and its name says nothing about those jobs. Callers across the app should move to AppUtils instead. I am not adding a forwarding shim in the old class, because that would keep two names for the same thing.

Here I swap the import and the one call, and leave the condition exactly as it is. The same switch has to happen in DynamicDetailsActivity, AppState, the request classes, ChangeMobileActivity, SystemMessageCountCallback and ApiConfig. I probably need to search for any remaining StringUtils2 references before removing the class. I also need to check that AppUtils.isNotEmpty treats null and "" the way the old helper did. A test should confirm that an empty or null currentUserId still gives type "1", and a match gives "0".